The market investor-flow value object is hard to read and easy to misuse. Its fields are named timestamp, lastModified, size, description, active, code and name, but they actually hold individual, foreign and institution net buy amounts, the trade date, whether data came back, the data source label ("장중" or "일별") and an error message. The failure factory's parameter names do not match the fields they land in. Anyone reading the broker code has to trace constructor positions to know what a value means. Give everything names that match what it holds, with no change to behavior.

The broker builds investor-flow results in a few places. parseInvestorFlow reads the three net-buy amounts, converts them with MarketFlowAmount.fromKisMillionWon, and passes them along with a date and a label into the StockInfo constructor. Failures go through StockInfo.withCodeAndName. The market snapshot method then reads kospiFlow and kosdaqFlow field by field into MarketSnapshot. Every one of these readings only makes sense once you map positions by hand. The constructor stores its fourth argument in description, which is really the date. The fifth goes into code, which is really the source label. The sixth goes into name, which is really the error text.

The worst part is withCodeAndName(code, name). It passes name fifth and code sixth, so the argument called code ends up in the name field, and the other way round. Callers such as withCodeAndName("장중 수급 금액 응답 없음", "장중") work only because the swap cancels out: the message lands in name, and the snapshot later reads name as the error. parseInvestorFlow has a matching problem, since its last parameter is called name but it fills the code slot, which is the source. I am not fixing a bug here. The code works, but one wrong edit would quietly swap errors and labels.

I will rename the fields and the constructor parameters in StockInfo to individual, foreign, institution, date, available, source and error. I will replace withCodeAndName with withErrorAndSource(error, source), whose arguments map straight to what they mean. The constructor's argument order stays the same, so every call site keeps its meaning without reordering. I could also reorder the constructor so the arguments follow the field order, but that would touch every positional caller for no gain and add a chance of swapping strings. In this file I will rename parseInvestorFlow's last parameter to source. The daily fallback checks change from active to available. The snapshot method's description and description2 locals become kospiError, kosdaqError and flowError. The merge logic stays the same: use whichever trimmed side is non-empty, collapse the two if they are equal, and otherwise build the "코스피 … · 코스닥 …" text.

The constructor still turns a null date into an empty string but keeps source and error as given, so they may be null. The snapshot code calls trim on both errors. Every StockInfo built in this file passes a literal or KisBroker.errorMessage for the error, but whether errorMessage can ever return null probably still needs a look. The MarketSnapshot constructor receives the same values in the same positions, now read through the clearer names. I also need to check how MarketSnapshot names its own parameters, in case the mislabeling continues there.

Any other code that reads StockInfo.timestamp, .name, .code, .active and so on will stop compiling once the fields are renamed. I need to search the project for those reads and for calls to withCodeAndName, and update each one according to what the field actually holds. The compiler will catch missed field reads. It will not catch a string passed in the wrong position, so I want to look closely at the factory calls in particular.

Tests should fix the mapping in place. withErrorAndSource("x", "장중") should give error "x", source "장중", available false and zero amounts. parseInvestorFlow should put its date and source argument into date and source and leave error empty. The merged flow error should be tested for four cases: one side empty, both equal, both different, and both empty. A snapshot built from known flows should carry each market's amounts, date and source through unchanged.